The EasyWebCam fragment has several misspelled or misleading names that make the focus and frame-state code harder to read and maintain. The field holding the last accepted focus mode is spelled "mFoucsMode". The state code returned by getEnterFrame lives in a field with a stray trailing "t". setFocusMode names its parameter "flash" even though it takes a focus code. The static FocusMode helper names its parameter the same as the method. Please clean these names up so they say what they hold. Behaviour must stay exactly the same, and the existing focus-mode test should keep passing.

The class uses two package-visible fields. mFoucsMode records the last focus code that setFocusMode accepted. Its default is 2, which FocusMode maps to continuous-picture. enterFramet is set to different codes at different points: 2901 when an existing camera is released on start, 2908 once preview buffers are queued, 780 in StartRunning, and 900 in Stop. getEnterFrame returns it. setFocusMode takes an int named flash and switches on it. Codes 1, 8 and 4 do a centre tap-focus through setFocus(0.5f, 0.5f) and store the code. Code 2 sets continuous focus if the camera supports it, clears focus areas when getMaxNumFocusAreas is above zero, and stores the code. Other values do nothing. The static FocusMode(int FocusMode) shadows its own method name with its parameter.

None of this is a logic bug. The trouble is the names. "Foucs" is a typo. "enterFramet" has a stray letter and no longer matches its getter. "flash" wrongly suggests setFocusMode handles flash, and the flash code sits in a separate field right nearby. A parameter called FocusMode inside a method called FocusMode reads badly. Anyone searching for "focus" misses some of these, and a future edit could easily mix up flash and focus.

I'll rename them to mFocusMode, enterFrame, and focusMode for both method parameters. I'll keep the public method names setFocusMode, FocusMode and getEnterFrame as they are, because callers outside the class probably depend on them, possibly across a native or plugin bridge that looks them up by name. That should be checked before touching anything public. I could also make the fields private while I'm here, but the test reads mFoucsMode directly, so the fields stay package-visible. Changing their visibility would be a separate decision.

A pure rename changes no numeric values, branches or conditions, so I must carry over every assignment exactly. That covers 2901, 2908, 780 and 900 in their current places, and the stores of the focus code in both the tap-focus branch and the code-2 branch. The one test file that reads the field needs updating too: EasyWebCamTest asserts on cam.mFoucsMode after setFocusMode(1) and again after setFocusMode(3). Anything else in the project that touches these fields by name by reflection or from the same package still needs a search, since the compiler won't flag reflective access.

The existing test already pins the behaviour that matters. After setFocusMode(1), the mode is auto, the focus rect is centred at (-150, -150, 150, 150), autofocus is requested, the stored mode is 1, and after an unsupported code 3 the stored mode is still 1. Once the test is updated to read mFocusMode and passes unchanged otherwise, the rename is behaviour-preserving. A small check that getEnterFrame returns 900 after Stop would also cover the other renamed field.